The settings runtime and service lookup these generated config implementations depend on have moved to a new settings SDK, and the old packages are going away. The book-sequel click-type config and its sibling config implementations still point at the old classes and accessors, so they no longer build against the current SDK. The click-type setting should also return the shared app config model now used for it, not the old base-settings model. Behaviour must not change: the same exposure tracking, cache reads, version checks, one-time default loading and token persistence as today.

Today `IBookSequelModuleClickTypeConfig$$Impl` imports its storage, update, exposure, preferences, loader and context types from the `lib.platform.settings.framework.runtime` packages. It obtains `IEnsure` through `ServiceLocator.get`. `getModel` marks the key exposed, checks `mCachedSettings`, and otherwise parses the stored JSON into a `SequelClickTypeModel` with Gson, leaving the value null if parsing fails. `updateSettings` compares a stored version with `VERSION` when no remote update arrives. It records the version under the exposure rules the comments describe, loads defaults at most once through `DefaultSettingsLoader`, applies storage, and writes the update's raw string into preferences.

The SDK now sits under `app.lib.settings.sdk.loader.model` and `app.lib.settings.sdk.loader.impl`, and service lookup goes through `ServiceManager.getService` in `lib.infra.common.settings.service.registry`. The accessor names on `SettingsPreferences` and related classes differ in the new SDK. Version reads and writes become `getVersion`/`setVersion` instead of `getInt`/`putInt`. The "has cached token" check becomes `isTokenChanged`, and the once-only default-load guard becomes `isMigrated`/`markMigrated` instead of `wasFetched`/`markFetched`. The exposure manager field is `useOneSpForAppSettings` instead of `exposed`. The update's string is `token` instead of `rawJson`, and the preferences handle is `prefs` instead of `preferences`. The model for this key is `app.config.model.TypeConfig3`.

I'm taking the rename as a straight one-to-one mapping. I keep the control flow exactly as it is, so only the identifiers move. I could add an adapter layer that keeps the old names and forwards to the new SDK, but these classes come in a uniform family. The sibling impls (`IBookShelfInfoV430Config$$Impl`, `IBookShelfBannerAdConfig$$Impl`, `IBookShelfWidgetFrequencyV430Config$$Impl`) get the same import and accessor swap. Keeping them consistent with each other matters more than avoiding churn. A shim would also keep the old package names alive, and the point of the change is to retire them.

Some points need care. The comments in `updateSettings` describe the branch on `useOneSpForAppSettings` in terms of exposure. Whether that flag means the same thing as the old `exposed` field probably holds, but I still need to check the SDK before relying on it. The same goes for `isTokenChanged` versus `containsValue`. If the polarity differed, the cache-entry branch would flip, so I need to read its contract rather than trust the name. `TypeConfig3` has to deserialize from the JSON already stored under `book_sequel_module_click_type`. Otherwise existing users silently get null from `getModel`, because parse errors are only printed. The unchecked cast from `mCachedSettings` also has to match whatever type the cache now holds.

Other code has to follow. The `IBookSequelModuleClickTypeConfig` interface's `getModel` return type must become `TypeConfig3`. Every caller that reads fields off the old `SequelClickTypeModel` probably needs adjusting. The remaining impls in this package that are not yet updated need the same treatment, and the build dependency on the old framework can only be dropped once nothing imports it.

A test should pin down the observable behaviour across the swap. `getModel` marks exposure even when it returns null. Valid stored JSON yields a populated `TypeConfig3`, and malformed JSON yields null without throwing. With no remote update and a version mismatch, the version is saved under the same conditions as before, including when saving the version throws. Defaults load only once per key, and are retried if the load throws. After a non-null update, storage is applied and the update's token is written under the same preference key.